The news detail test for liking and disliking is weak. It never checks that the like count is loaded before the user taps like. It only compares the count after a reopen with whatever number it read after the tap, so a count that does not actually go up by one would still pass. The test should pin the exact count before and after a like, and confirm the persisted value on reopen.

Right now likesCountUpAndASecondDislikeIsRefused opens article "1207" and taps like. It waits only for the "顶赞成功" toast, then reads whatever number the like badge shows and stores it. After reopening it just compares against that stored number. Nothing checks what the count was before the tap, so it never proves the like increments anything. It would pass if the badge showed a stale value or the server ignored the like. Waiting on the toast also doesn't guarantee the badge has refreshed.

I'll switch to article "1210", "教学解说：高台对枪的三个要点", and pin the counts. Its fixture data probably starts at 9 likes and no dislikes, which I should confirm. First the test waits for the like badge to become visible and asserts "9". Then it clicks like and waits until the badge reads "10", so it is waiting on the state that matters instead of the toast. After that it asserts the success toast. The dislike steps stay the same: the first dislike succeeds and the second is refused with the "不能重复踩踏" message. On reopen the like badge must read "10" and the dislike badge "1". That pins down both the increment and that it is persisted. Using a fresh article avoids counts left behind by other tests that open "1207".